On a feed entry, a signed-in reader who taps the repost button does not get a repost. The tap ends up on the like path instead, so the entry can gain a like or vote it never asked for and never appears in the reader's blog. Tapping repost on a feed row should repost the entry to the reader's own blog, the only target the server offers, and should leave the entry's like state untouched.

In `EntryListItem`, the anonymous `entryBottomViewListener` forwards `onLikeClick(entryId)` to `listener.onLikeClick`. It also has plain `onRepostsClick` and `onMoreClick` members that override nothing in `EntryBottomView.Listener`, so the bottom view has no way to call them. The repost tap most likely reaches this object through `onLikeClick`, which is why it likes instead of reposting. I still need to check how the bottom view wires its repost button, but the test's expectation (reposted, not liked) points that way.

I want these callbacks to be real members of the view listeners rather than stray functions. So `EntryBottomView.Listener` gets `onShareClick()`, `onRepostsClick`, `vote`, `onMoreClick` and `onNewCommentsClick` with default bodies, and `EntryTopView.Listener` gets `onSubsiteClick`. The defaults keep every other implementer compiling. In the bottom-view listener, `onRepostsClick` and `onMoreClick` become overrides, and `onLikeClick` forwards to `listener.onRepostsClick`. Because `EntryListItem.Listener` extends both view listeners, its own declarations of `onSubsiteClick`, `onShareClick`, `onRepostsClick`, `vote` and `onMoreClick` must now be marked `override`. For the same reason, `FeedListItem.Listener` has to redeclare `onSubsiteClick`, and the feed footer has to forward the new `onNewCommentsClick`.

Sending `onLikeClick` to the repost path means any other control that reports through `onLikeClick` would also repost. I should confirm nothing in the bottom view still expects an actual like from it. The test should sign in, find entry 102 (paging the feed if newer posts pushed it down), and tap its `repostButton`. It then reads the entry back from the server and requires `isRepostedByMe` to be true and `likes.isLiked` to be 0.